Several data-binding implementation classes, including CellNovelCardBindingImpl, compare variable and field ids against hard-coded integers such as 5, 4, 3 and 0. If the generated id assignments shift when variables are added or renamed, these bindings quietly stop accepting their variables or stop refreshing. They should follow the project's generated ids, so that they keep working as variables change.

Right now CellNovelCardBindingImpl accepts its LiveData<Novel> only when setVariable is called with id 5. It passes 5 to notifyPropertyChanged in setNovel. In onChangeNovel it marks itself dirty only when fieldId is 0. Those literals are copies of entries in the project's generated BR class. That class assigns ids from the set of variable names across all layouts, probably sorted, so adding a variable anywhere can renumber "novel". When that happens setVariable returns false for the real id and the card never binds. The comment already admits that 5 just means novel.

I'll import ceui.lisa.BR and use BR.novel and BR._all in place of the literals. I'm not keeping the numbers and adding a comment, because that still breaks on renumbering. The sibling bindings (caption, header, illust card, artwork info, users item) carry the same literals, so they change the same way with BR.illust and BR.holder. A test should check two things: setVariable(BR.novel, liveData) returns true and any other id returns false, and a LiveData value change marks the binding dirty.